HallTicketAdapter is typed as the app's own Lifecycle interface, so it cannot be passed to dagger.android code that expects an Android injector. It should be usable as Dagger's Android injector for any target object, consistently in every copy of the adapter.

Today HallTicketAdapter builds its factories from the parent component's bindings plus a shared tail of bindings, clock and cache store, and declares itself a Lifecycle. That declaration is the only thing tying it to app.lifecycle.Lifecycle, and it is what stops dagger.android code from accepting it. I'll make the class implement AndroidInjector<Object> and swap the import. Choosing Object as the type argument keeps it usable for any injection target rather than tying it to one Android class. A generic wrapper around the adapter would also work, but it would add indirection for a single supertype change. The constructor wiring and the public fields such as stage and context stay as they are.

AndroidInjector requires an inject(T) method, so I still need to check that the class provides inject(Object). I also need to check whether any Lifecycle methods it carries are still used elsewhere. The other HallTicketAdapter classes, including the ones in app.wiring, need the same switch so callers see one consistent type. A test should assign an adapter to an AndroidInjector<Object> and call inject on it.